When chat messages from two different senders are shown as separate notifications, tapping the older one opens the newer sender's chat. That happens because the newest message overwrites the tap target of every notification still shown. Each notification's tap should open its own sender's conversation.

MsgService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message rewrites its extras. That includes chat_type and sender_detail. The notifications themselves use different ids, but their tap intents all collapse into one. Using the notification id as the request code gives each notification a distinct PendingIntent. A later message from the same sender still updates that sender's tap extras, which is what we want. Messages from different senders no longer touch each other. Adding a unique extra or data URI would also split the intents, but the id already expresses "one per sender notification".

The test should post a second client chat with a different sender id, 202 in place of 201. It should then assert that the first notification's saved intent still carries the original sender_detail and that notification 202 carries the new one. The general message that follows now makes three notifications in the manager, not two.